The kinsfolk item providers return bare literals (1 and 2) as view types. These are the same values the address providers use, so the number a provider must match is hard to see. The types should come from the adapter that registers them, so they stay consistent and intentional.

Right now UserAddKinsfolkEditItemProvider.getItemViewType returns a bare 2, and the choice provider returns a bare 1. The comments already warn that these clash with the address edit and choice providers. Because the type picks the provider, the two families cannot be registered in one adapter. A reader has no link between these numbers and the adapter that maps data beans to them. If the adapter's values change, the providers drift silently and items render with the wrong provider or fail to bind.

I will have both providers refer to constants on UserAddKinsfolkAdapter: USER_ADD_KINSFOLK_EDIT and USER_ADD_KINSFOLK_CHOICE. I am not inventing fresh unique numbers, because the clash comments suggest sharing values with the address providers is accepted as long as they stay in separate adapters. The adapter probably needs those constants declared, and its item-type lookup should use the same ones. It still needs a check that they keep the current values, 2 and 1. A test should confirm that each bean type resolves to the matching provider.